Several screens hard-code the same magic values. One is the list page size of 15, which appears in more than one fragment. The other is the generic failure code -1, which event handlers check inline. When either value changes, every copy has to be found and edited by hand. These values should have a single shared definition so that list paging and error handling stay consistent across screens.

In AskGrabFragment, the page size is set as mCount = 15, and OrderCenterFragment has its own count = 15. Failure handling compares event.code against a bare -1 in AskGrabFragment, in BaseFragment.commonEvent (which dismisses the loading bar), and in a case label in MainActivityDialog. These numbers have to match what the controllers actually emit, but nothing ties them together. A typo or a future change in one place would silently break paging or leave a loading dialog open.

I'll give the page size a home in Constants as PAGE_COUNT, since that utility class is already where shared app settings belong. The error code goes on BaseController as COMMONERRORCODE, because the controllers produce it. The error code must be a compile-time constant so that MainActivityDialog can still use it as a switch case label. Its value has to stay -1 and the page size 15, so behaviour is unchanged. Other files that compare against -1 or use 15 probably need the same treatment. I'll grep for them. A test should confirm that a failure event still stops refresh and load-more and dismisses the loading bar, and that requests still ask for 15 items.